The gallery item binding only exposes its views as deleteImage, galleryImage and playImage. Code written against the newer view names (delete button, media image, video icon) cannot reach them. Both name sets should work on the same views, so existing callers keep compiling.

GalleryItemBindingBase takes three ImageViews in a fixed order and stores them in final fields named after what they show: deleteImage, galleryImage, playImage. Other binding bases in the project are getting a second set of names at the same time, probably to match newer layout ids. This one needs the same treatment so callers can use whichever naming they know. Renaming the fields would break every existing reference. Adding new views to the constructor would force every subclass and call site to pass extra arguments.

So I am adding deleteButton, mediaImage and videoIcon as extra public final fields. They are assigned from the same constructor parameters, which makes each pair point at one object. The constructor signature, the super(0, …) call and the documented argument order stay the same. A test should build the binding and check that each new field is the same instance as its partner.